The Robolectric UI tests for the app's screens each carry their own copies of the same small routines. They fetch the next started activity, read the latest toast, read or set a TextView's text, and sign in. Some sign in through the login screen and some by calling the request layer directly. The copies drift apart, make every test class longer, and hide what each test is actually checking. I want the office-matters (办事事项) tests, like their siblings, to use one common set of helpers from the shared test base, with the same assertions and behaviour as today.

Today BssxTest defines a private `next()` that asks the application shadow for the next started activity. It also has a private `signIn(Intent)`. That method starts the login screen, types "zhangsan" into the `AdvancedAutoCompleteTextView` and "123456" into the password field, clicks login, and polls until `next()` returns something. Toasts are read with `ShadowToast.getTextOfLatestToast()`, sometimes inside a `waitFor`. Text is read with long `((TextView) x.findViewById(id)).getText().toString()` chains, including on adapter row views in `rows()`. HdzxTest, HotlineTest and DyfwTest each carry their own variants. There is a `str()` helper in one, and in others a sign-in that goes through `DataServiceImpl`, `Encrypt` and the entity types. The same actions are written four or more ways.

The cure is to move these into `AppTest` and have every test class call the shared versions. For this class, `next()` becomes `nextActivity()`, `ShadowToast` reads become `toast()`, and waiting on a toast becomes `waitToast(...)`. Reading text becomes `text(view-or-activity, id)`, and setting an EditText becomes `text(activity, id, value)`. Sign-in becomes `signIn(LoginActivity, type, user, pwd)` for an already-opened login screen, or `signIn()` with no arguments for the default user. The numeric type replaces the old authtype strings: 0 is used where "gzemail" was and 2 where "gzrs" was. So it is probably the index of the account kind on the login screen. That needs a check against `AppTest`.

I could keep a thin private `signIn(Intent)` here that wraps the shared one. I'd rather not, because its whole point was hiding two steps: starting the login intent and taking the next activity. Writing those two steps out in `myApplicationsAfterSigningInAndOneApplicationsProgress` makes the flow readable. The test checks that tapping 我的事项 opens `LoginActivity` with index "bssx_tab" and childIndex "wdsx", then signs in, then starts what comes next and expects a `GznsActivity` on the bssx tab. In `theCategoryPagesOpenInTheWebViewAndTheOldListOpens`, the old code built a bare `LoginActivity` intent only to be signed in and threw away the result. The no-argument `signIn()` says exactly that.

One edge case matters. The old `signIn` polled until the login screen actually started something. The new code calls `nextActivity()` right after `signIn(...)`, so the shared `signIn` must probably wait for the login request to finish and the follow-up activity to be queued. Otherwise `start(nextActivity())` would get null. I need to confirm that in `AppTest`. Likewise, `text(view, id)` on a freshly inflated adapter row must behave like the old cast chain, including on footer-free rows in `rows()`.

Once the helpers are in use, the `AdvancedAutoCompleteTextView` and `ShadowToast` imports here become dead and go. `RuntimeEnvironment` stays, because intents are still built against the application. `EditText`, `TextView` and `Button` are still used in places. The other test classes lose their request-layer sign-in imports and their local `str`/`openHdzx` variants in the same sweep.

No assertion should change. These tests still pin down the following. Empty search shows "请输入事项名称". Search shows ten rows per page and an eleventh after "more". An unknown name shows "没有查询到相关数据" and no list. The category grid passes itemType "2581" without itemName. The guide fields and forms download still work. Signing in returns to 我 的 事 项 with the two applications and the 审核中 progress. If these tests stay green after the swap, the shared helpers do what the local ones did.